Other modules have no way to open the My Coupons screen through the app's router, because the activity is not registered under any route path. The screen shows a user's own coupons, so it should be reachable by path and open only for logged-in users, like the other account-bound screens.

Right now MyCouponActivity is a plain BaseActivity that sets up pages with TabLayoutMediator and a titles list matched to fragments by index. ARouter has nothing to look it up by. Any caller outside module_coupon would have to depend on the class directly, and that breaks the module separation the router exists to keep. The fix is to annotate it with @Route under the module_coupon group, with a path like "/coupon/my". I am registering CouponDetailActivity, CouponRangActivity, IndexCouponActivity and SearchOrderActivity in the same way, so the paths stay consistent.

A user's coupons are personal, so I set extras to RouterFlag.FLAG_LOGIN, as the detail and search-order screens use. That lets whatever login interceptor reads that flag gate access, so each caller does not have to check. The range and index screens get no flag. The group has to match the module so the generated route table picks it up. I should check that ARouter's annotation processor is applied in this module's build. A test should confirm that navigating to the path resolves to this activity and that an unauthenticated navigation is stopped by the login check.